The helper class `ProductIcon2` in `app.util` has a misleading name. It supplies far more than an icon: colours, signet text colour, a hidden flag, and icon resource IDs. There is also an unrelated `ProductIcon` class, so the "2" suffix adds confusion. Give it a name that says what it provides, and update every user consistently.

Today `LocationProductsView` builds a `ProductIcon2` for each `ProductInfo.ProductEntry` while it forms icon groups. Other callers use the same class for `getColor`, `getSignetId`, the `hidden` field, `getIconResId` and `getScaledIcon`. `ProductSignetView` already names its setter `setProductResourceProvider`, which shows what the class really is: a provider of product resources. I'll rename the class to `ProductResourceProvider` rather than add a wrapper or a deprecated alias. A second name pointing at the same thing would leave the confusion in place, and a plain rename keeps the constructors and methods exactly as they are.

In this file the work is just the import and the local declaration. The local variable name `productIcon` can stay. The class file itself and every other importer, including the views, widgets and screens, have to switch in the same change, or the build breaks. The existing `ProductIcon` class stays untouched. No behaviour changes, so a successful compile plus the existing icon and signet rendering tests should be enough to confirm it.